The screens that load the stock time list and the drop-down type lists from constants (such as BusinessDetailActivity and FreeLimitActivity) use awkward local names like a backtick-escaped `object` or `get`, plus redundant conversions. This makes the shared loop pattern hard to read and compare across screens. Clean up these loops so they read the same way everywhere. Picker and drop-down behaviour must stay exactly as it is.

In BusinessDetailActivity, the loops over list_time and lease_type cast each element to JSONObject and store it in a local named with the keyword escape `object`. The code then reads "text" and "value" from it with hard casts. The first time entry sets time, and the first lease entry is marked selected in mData. The picker callback then writes time with Integer.valueOf(options1) as the list index, even though options1 is already an Int index, so the boxing round trip adds nothing. FreeLimitActivity has the same pattern with different names: copies of the size, `!!` assertions, and temporaries such as get, nameInfo, id and check. I want both screens to use one plain local name, item, and to build the beans inline.

This is a rename and simplification only. The casts stay, so a non-JSONObject element or a wrong field type still throws ClassCastException as the comments say. An empty list still leaves time at its default. Indexing mOptionsItems directly by options1 gives the same element. I am not adding defensive parsing here, because that would change behaviour and belongs in separate work. Other screens probably repeat this loop and are worth a look for consistency. A test should check that, for a sample list, the first entry's value becomes time, only index 0 is checked in mData, and picking option N sets time to the Nth value.